In the comment reply list, when a recycled row's binding gets a null model, its name, city, comment text and like count keep showing the previous reply's values. Setting the model to null should clear those four text fields, so stale replies never appear in a reused view.

In the binding's executeBindings, the text setters for tvName, tvCity, tvText and tvNum run only when the dirty bits under 0x3L are set and mModel is non-null. If the model is cleared to null, the dirty flag is still raised, but the whole block is skipped. The TextViews keep whatever was bound last. In a recycled list that means an old nickname, city, content and like number stay visible.

I plan to drop the null check from the block condition. Each setter then gets the getter value when the model exists, or null when it doesn't, which TextViewBindingAdapter.setText should turn into empty text. That is the usual shape for binding code, and it fixes all four fields the same way. The alternative, an else branch that clears them, would duplicate the view list. A test should bind a model, then set it to null and run pending bindings. It should check that all four TextViews are empty, and that binding a non-null model again fills them in.